The request-signing HTTP client is hard to read and review. Local arrays in the signature assembly carry the meaningless names mid1 and mid2, although they hold the first and second auth seeds. A comment about header ordering refers to a() rather than to a method a reader can find, and the Content-Encoding loop carries an unchecked cast with a matching warning suppression on execute. The client should read clearly, with names that say what each value is. Request signing, gzip handling and every other runtime behaviour must stay exactly as they are.

Today `signRequest` builds one byte array from several pieces, in this order: the third seed, the SDK id, the first seed, the second seed, the first 32 bytes of an MD5 hex string, and the last seed. It then sets a SHA-256 hex of that array as `X-Quaderia-Signature`. The two middle seeds are held in locals named `mid1` and `mid2`, so a reader has to go back to their assignments to see that they are `AuthSeeds.firstSeed` and `AuthSeeds.secondSeed`. I am renaming them `firstSeed` and `secondSeed` everywhere they are used. That includes the offset arithmetic, where the long sums are the place a mix-up would be easiest to miss. The order of the copies, the offsets and the fixed 32-byte hash copy stay the same, so the bytes that get hashed stay the same. Only the names change.

The comment in the connection setup warns that headers added later are not signed, but it says a() adds them. That name is unclear. The method that does the later work is `execute`, so the comment should say `execute`.

In `execute`, the Content-Encoding loop casts `conn.getHeaderFields().get(...)` to `java.util.List<String>`. `HttpURLConnection.getHeaderFields()` returns a `Map<String, List<String>>`, so the element type is already `String`. The cast adds nothing, and it is probably the only reason `@SuppressWarnings("unchecked")` sits on the method. I am dropping both. Dropping the suppression also means a real unchecked operation added to `execute` later will produce a warning. The loop body is unchanged: each gzip value still wraps the stream in one more `GZIPInputStream`. I still need to confirm that nothing else in `execute` depended on the suppression, which I can do by compiling with lint warnings enabled.

The related multipart class gets the same treatment. `bndry` becomes `boundary` and `formData2` becomes `disposition`, and the written output is unchanged. I am leaving behaviour questions out of this pass on purpose, because mixing them with renames would make the review harder. That covers the hash length assumption, the charset that `getBytes()` uses, and how names are quoted in the disposition line. Any of those can be handled on its own.

Because nothing should change at runtime, tests should pin down that it does not. For signing, I would fix the SDK id, seeds and request inputs and check that the `X-Quaderia-Signature` value matches the one the current code produces. For responses, a response with `Content-Encoding: gzip` should still decode to the original body, and a response without that header should still pass through untouched. For multipart, the serialized bytes for a fixed boundary, name, filename and content should match the current output exactly.